PairTally is a small value class in the pairing code, but its hashCode and toString depend on helpers from unrelated packages: StringUtils from app.export and HashUtils from ui.dropdown. The pairing model should not be tied to export or dropdown UI code. Make PairTally self-contained, with exactly the same hash values and exactly the same toString text as today.

Today hashCode starts from Integer.hashCode(sent) * 31. It then folds received, skipped and failed in through HashUtils.combineHash with a multiplier of 31, and finally adds unanswered without another multiply. toString gets its opening "PairTally(sent=…, received=…, skipped=" from StringUtils.startLabeled, appends the rest by hand, and closes with StringUtils.endWithValue(builder, unanswered, ")"). The two imports exist only for these calls, and they couple a plain data class to export and UI code. The fix is to inline both. I will write each middle step as (result + Integer.hashCode(field)) * 31 and build the string with a single StringBuilder chain. Before I commit to that, I need to confirm that combineHash really computes (acc + value) * multiplier, and that startLabeled and endWithValue only concatenate their arguments in order. If either helper differs even slightly, hashes stored in hash-based collections or the logged text would change. I will update the comment to describe the inlined formula.

A test should pin hashCode for concrete inputs, including the sent = 2 case the comment mentions. It should also cover negative and overflowing values, since wraparound must match. The exact toString output for a sample tally should be pinned too. Afterwards I want to check whether anything else still uses StringUtils or HashUtils.